Some variable and parameter names in the mods screen and the mod manager view model don't describe what they hold. Examples are `compiled` for the UI state, `statefulFlow` for the action scope, and `bean` for the stored mod info. This makes the code harder to read. Rename them so each name matches its role, without changing behaviour.

In the mods activity, the value collected from `viewModel.uiState` is called `compiled` and then passed to `ProgressDialog`. That name suggests a build result, not a UI state, so I'll call it `uiState` to match its source. Further down, `onSelect` is a local that only re-aliases `onCheck` with an explicit `(Int) -> Unit` type. I can pass `onCheck` straight to `LocalModsListLayout`, assuming its type already fits `onSelect`. The compiler will confirm that.

In the mod manager view model, the lambda parameter of `runAction` is named `statefulFlow` but is passed to the action as its scope, so `scope` reads better. `downloadMod` takes a `StoredModInfo` called `bean`, so I'll rename it to `info`. This produces `info.info.Name`, which is a little awkward but still accurate. These are purely local renames, so behaviour stays the same. There is no new logic to pin down with a test. A compile plus the existing tests should be enough.